The image viewer screen and the grid screens call the image loading library and the support widgets through short, unclear names: single-letter methods on the pager, a listener with methods named `a` and `b`, and image loading through a class called `g_2`. These names do not match the public Glide and support-library APIs the app uses. The code is hard to read, and it probably won't compile against those libraries. I want these screens written against the libraries' real, documented API, so they build cleanly and behave as they do now.

Today the viewer registers its page listener with `viewPager.a(...)` and overrides `a(int)` and `b(int)`. The `a(int)` override is the one that calls `updateFavouriteIcon()`. Each page loads its image with a chain: `g_2.b(getApplicationContext())`, then `.a(path)`, then `.a(...)` with an `f<String, com.a.a.d.d.b.b>` listener, then `.a(imgcategory)`. Both listener callbacks are named `a` and tell apart only by their parameters. The background bitmap task uses `g_2.a(...)`, then `.a(url)`, `.h()`, `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.get()`. None of this says what it does. Because every callback is named `a` or `b`, a wrong override is easy to miss.

I'm going to map each call to the Glide 3 and support-library names by what it plainly does. The page listener becomes `addOnPageChangeListener`, with `onPageSelected` keeping the favourite-icon update and `onPageScrollStateChanged` staying empty. Both `g_2.a` and `g_2.b` take a context, so I treat each as `Glide.with`. The chain then reads `load`, `listener(new RequestListener<String, GlideDrawable>)`, `into(imageView)`. The callbacks become `onResourceReady` and `onException`. Both keep hiding the progress bar and returning false, so Glide still sets the drawable itself. For the bitmap task, `.h()` is the switch to bitmap decoding (`asBitmap`), and `.c(w, h)` is the sized future target (`into(w, h)`). `.get()` stays the blocking call, and the existing `InterruptedException` handling keeps working. I'm keeping the `Integer.MIN_VALUE` literals and their comment about loading at the image's original size rather than adding anything new. I'm choosing a direct rename over adding a wrapper around image loading, because the aim is readable code with the same behaviour, not new structure.

The same pattern appears in other files, so they have to change together. FavouriteActivity and OnlineFragment use the same load-with-listener chain. FavouriteActivity's adapter uses `a()` for the item count, and their view holders call `e()` for the adapter position. These become `getItemCount` and `getAdapterPosition`. MainActivity calls `f` and `g` on DrawerLayout, which become `closeDrawer` and `isDrawerOpen`. Its adapter's `e()` becomes `notifyDataSetChanged`. In FavouriteActivity the listener parameters are named `fromCache` and `firstResource`, in a different order from the other files. I'll leave those names alone, since changing them alters nothing. I still need to check that the build declares the Glide 3 and support-library dependencies, and to find any remaining calls through these unclear names in files I haven't gone over yet.

Tests should confirm several things. Swiping pages updates the favourite icon. The spinner disappears after both a successful load and a failed one. The downloaded bitmap arrives at full size. Grid taps open the image at the right adapter position. Back closes an open drawer before leaving the activity.